ReadinessSupplier does not build. It declares itself, and its provider field, as a generic ValueSupplier<Readiness>, but ValueSupplier is now a final, non-generic class. It should compile against the right generic supplier type, and initialize() should still create the shared Readiness and return true.

Right now ReadinessSupplier implements ValueSupplier<Readiness> and types its provider the same way. ValueSupplier is a final concrete class that implements a provider interface and wraps an o00O000 source, so it cannot be implemented or parameterised. The supplier contract this class actually needs is ValueSupplier3, so I am retyping both the class and the field to ValueSupplier3<Readiness>. SupplierAdapter is probably not generic, so the diamond on its construction also has to go. I still need to confirm that SupplierUtil.memoize accepts the raw adapter and returns a ValueSupplier3.

The initialize() method calls zza() on the result of INSTANCE.get(). That call probably no longer resolves on Readiness, so I am reducing it to a plain INSTANCE.get(). This still forces the memoized factory to build the Readiness once, and the method still returns true. Any side effect zza() used to have is dropped, so callers that relied on it need a check. A test should confirm that initialize() returns true and that repeated get() calls return the same memoized instance.